In the local order list, rows with status 7 ("商户拒绝") or 8 ("系统介入") sometimes show the wrong action buttons or button text after scrolling, because they inherit whatever a recycled row last displayed. Each of these rows should always show its own fixed buttons, regardless of scroll history.

The adapter's switch on rBean.getOrderStatus() only touches the views each case names, and the existing comment already warns that recycled holders keep the previous row's text and visibility for anything left alone. Case 7 sets type_order, hides order_tv_2 and shows order_tv_1, but it never sets the text of order_tv_1 and never shows ll_type_tv. So if the holder last bound, say, an unpaid order, the button reads that row's label, or the whole button area stays hidden. Case 8 hides ll_type_tv but leaves order_tv_1 and order_tv_2 in whatever state they were.

Resetting every view before the switch would also work, but it touches every case. Instead I make 7 and 8 fully explicit. Case 7 shows ll_type_tv and sets order_tv_1 to "查看详情". Case 8 hides both buttons as well as the container. The comment then only names default as the case that still inherits state. A test should bind a holder with another status, rebind it with 7 and then 8, and check button visibility and text each time.